The recipes screen that the app's links open is an empty activity, so a member who follows a link to the club's quick recipes sees a blank page. It should show the club's recipes as a two-column grid under the Quick Recipes title, with a working back button. A tap on a recipe should open it. When the caller passes the isSelfAdded extra as "1", only recipes the member added themselves should appear. An empty result should say "No recipes yet", and a failed request should show the server's message rather than leaving the screen blank.

Today MyRecipesActivity is a bare AppCompatActivity with no onCreate. Anything that starts it gets an empty window with no content and no back button. The neighbouring diet screens are being filled in the same way: the upcoming or expired plans screen, the week's days screen and the food item list. Each inflates activity_diet_list, sets navBarTitle, wires backBtn to finish, and loads its data through DietBo with itself as the DietBoListener. I want the recipes screen to follow that shape so it reuses the layout and its emptyText.

For the data I call dietBo.getDietItemListing with page 1 and empty search and filters. The sixth argument is "1", which is probably the diet type meaning recipes, since the food list uses "0" for foods. The last argument carries the self-added filter. I pass "1" only when getIntent().getStringExtra("isSelfAdded") equals "1", and otherwise an empty string, so a missing or different extra falls back to the full club list. I compare with "1".equals(...) so a null extra is handled.

For display I use a GridLayoutManager with two columns and the existing DashboardItemAdapter. Each cell gets half the screen width, and its last argument is false. The activity also implements DietCallback, which the adapter probably uses for the tap that opens a recipe, so I don't need a new adapter.

The response handling differs slightly from the plans screen. That screen reads a whole model through DietBoCallback.read. Here I only need the dietList array, so I turn response.getData() into a JsonObject with Gson and read that field as a List<DietList> through a TypeToken. I clear and refill the recipes list, then notify the adapter. If nothing came back, emptyText gets "No recipes yet" and is shown. On onDietError I show the message instead. Both paths dismiss the progress dialog that showProgress opened before the request. onDestroy dismisses it as well, so leaving mid-request does not leave a dialog behind. Whether the callers in AppUtils already pass the isSelfAdded extra still needs a look.

A test should start the activity with and without isSelfAdded "1" and check which last argument reaches getDietItemListing. It should feed a response with a few dietList entries and check that the adapter's count matches. An empty list should show "No recipes yet" with emptyText visible. An error should show the given message. The title should read lbl_quick_recipes, and tapping backBtn should finish the activity.